When I drag a single endpoint (ball) of a measurement line while the view is zoomed, the endpoint does not stay under my finger. It jumps or drifts off by an amount that grows with the zoom level. Dragging should keep the grabbed point under the finger at any scale.

In the DRAG branch with a valid balID, the endpoint position is taken as mScrollX plus the finger's travel divided by mscalex, minus mOffsetX. The y axis works the same way with mScrollY, mscaley and mOffsetY. The finger travel is converted from screen pixels into content coordinates by the division, but the offset is subtracted as is. If mOffsetX/mOffsetY hold the gap between the touch point and the ball in screen pixels, subtracting them raw mixes units. At scale 1 the error vanishes. At other zooms the ball lands too far or too short by a factor of the scale, which matches the drift.

The fix I'm making is to divide each offset by its own axis scale, so every term is in content units. I'm not folding the offset into mMotionDown, because the comment says this mapping should match a whole-line move "less the fixed offset". Where the offset is assigned still needs a look to confirm it really is in screen pixels. The per-axis clamping against the visible canvas that follows then works on the corrected value. A test should zoom in, grab a ball slightly off-centre, move it, and check that the ball keeps the same screen-space distance from the finger.